When the mod's config file is empty or holds malformed JSON, loading breaks. An empty file causes a null dereference, and bad JSON throws an exception that nothing catches. Both cases should log an error and keep the current settings, so the game continues normally.

Right now ModConfig reads the file with GSON.fromJson into a JsonObject and calls json.has(...) straight away. Gson returns null for an empty file, so the first has call throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException subclass, and the catch only handles IOException, so that escapes too. Every key is already optional and absent keys keep their current value. The simplest fix is to treat a null result as an empty JsonObject. Then the existing per-key checks skip everything, and the logging level and "Loaded configuration" message still run as they would for a file with no keys.

For syntax errors I widen the catch to IOException | JsonParseException. This logs through the same error path and leaves the fields untouched. TabManager.loadTabs has the same weakness, so it gets the same catch, plus a guard that "tabs" really is an array. One case still needs a look: a key holding a value of the wrong type, where calls like getAsString or getAsBoolean may throw exceptions the widened catch does not handle. Tests should cover these cases: an empty config file leaves defaults intact without throwing, and a malformed file logs an error and keeps previously loaded values.